NoticeListViewModel's banner and list outputs are still declared against the old pager.BannerPager.PagerViewModel and paging.PagingListOutputs contracts. The list screen binding and the banner pager include now bind to different model interfaces. The notice screen should keep binding to those layouts, with its output classes typed to the contracts the bindings use.

Today the inner BannerOutputs class implements BannerPager.PagerViewModel from the pager package, and NoticeListOutputs implements PagingListOutputs from the paging package. The swipe list binding, ListScreenBinding7, now extends ListScreenBinding10. It reads its model as app.ui.contract.ListScreenViewModel and its banner include model as PagerBinder.PagerViewModel from app.model4. So the notice outputs no longer fit the types those bindings expect. The right fix is to point both inner classes at those two interfaces. Keeping the old interfaces and adapting them would leave two parallel contracts for one layout.

The new PagerViewModel exposes pageState and pagerOwner as LiveData of lists, plus pageIndex, pageTitle, getPagerSource() and getPagerStore(). ListScreenViewModel asks for the header, banner and title LiveData, the retry, refresh and click relays, two BindingLifecycle2 getters and the loading and error booleans. The existing members, like pageIndex from filterSubject and the click, refresh and retry relays, still need a check that they match those names and types, since the types were not changed here. A test should bind both outputs to their layouts and confirm that swipe and end-of-list scroll reach the refresh and retry relays.